The paged list of another user's past projects misbehaves around loading. When a later page comes back empty, the whole screen switches to the "no data" state even though rows are already showing, and further loading seems to stop because the list still thinks a load is in progress. A bad response has the same effect. When a reload starts again from the first page, the footer can keep its old text and hidden spinner. A response that arrives after a newer request has started can also overwrite the list. Loading should recover cleanly in every one of these cases.

The load method works out pageIndex from groups.size()/20+1 and calls loadStart() only for page 1. In onSuccess, a status other than "200" calls loadNoData() no matter how many rows are already in groups, and it never clears loading. The JSONException path only prints the stack trace, so loading stays true there as well. Since loading probably gates the scroll-triggered next page, one empty page or one malformed response blocks every later page. An empty later page also hides a populated list behind the no-data view. Callbacks are not tied to the request that started them, so an older response can land after a newer request, for example a restart from page 1, and corrupt groups or the screen state.

I'll keep a counter, requestSeq, and copy its new value into a final local when each request starts. Both onFailure and onSuccess return early when the two values no longer match. That is lighter than cancelling the HttpUtils handle, and it covers every callback path the same way. In the non-200 branch and in the JSONException branch I reset loading, and I show loadNoData() only when groups is empty. Otherwise the current rows stay visible. The footer probably has its text and spinner changed elsewhere when paging ends. So I capture the footer text from the layout once, as footLoadingText, after the view is inflated, and restore it, with the progress bar made visible, whenever page 1 starts.

Edge cases: a stale failure must not call loadNonet() over newer content. Page 1 returning nothing should still show the no-data view. Tests should check that an empty page 2 leaves the rows and allows another load. They should check that a JSON error clears loading. They should also check that a slow response for an older request is ignored once a newer request has started.